When mobs are spawned while chunks are still generating, recording which biome they were seen in can stall or break world generation. Sightings should still be recorded under the same per-type limit and saved without hanging the server or corrupting the stored data.

Right now the sighting hook takes the level accessor it is given, gets the full server level from it with method_8410, and asks that server level for the biome at the mob's position. It then updates the shared Sightings map and marks it dirty, all within the same call. If the hook fires during world generation, it probably runs on a worker thread. From there, a biome lookup on the server level can try to load chunks and wait on the main thread, which may stall. The LinkedHashSet and map inside Sightings are also changed with no synchronisation. So I will read the biome from the accessor itself, which should already hold the chunk being generated. I will turn it into a string at once and hand only the bookkeeping to the server with execute.

Locking the map would solve only half of this, since the blocking lookup would remain. The task queued with execute must capture only plain values, the kind and biome strings and the server, and look up Sightings inside it. Whether execute runs the task at once on the server thread or queues it still needs a look, but both are fine. A test should spawn mobs during chunk generation, check that generation finishes, that sightings are recorded, and that no type goes over MOST_PER_SPECIES.